The tooltip test in BondingItemTest has a helper that takes a tooltip-type parameter, but every call passes class_1836.BASIC. The parameter suggests the test covers several tooltip types when it does not, which misleads readers. The helper should take no argument and always use the basic type, leaving the tested behaviour unchanged.

Right now the private tooltip(class_1836 type) helper builds a fresh class_1799 of CognisphereSentinel_ITEM, calls method_67187 with null context arguments and a consumer that collects each line's getString(), and forwards whatever type it was given. Both call sites pass class_1836.BASIC: once with class_437.shiftDown false, where the basic lines plus the hold-shift line are expected, and once inside the try block with shiftDown true, where the detailed lines ending in "Neural Bond: Permanent" are expected. In this test the shift state decides which tooltip appears, not the type argument. That is the same branch the item checks with class_437.method_25442(), so the parameter is dead weight.

I will remove the parameter and hard-code class_1836.BASIC inside the helper. I prefer that to adding a second call with another type, because the item's branching depends on the shift state. The assertions stay the same. The test still has to confirm that both shift states give their expected line lists, that shiftDown is reset in the finally block, and that the method_7886 check still passes.